The Google native loader still finishes through the old callback-based result type and takes its revenue item from the old config package. The rest of the ad loading code is moving to RxJava, where a load task completes a single emitter and reports progress to one load-trace listener. Until this loader moves too, it will not plug into the new loading flow alongside the Pangle and rewarded loaders. It should behave as it does today: report onStart, build the request on the application context, and fail or succeed exactly once on the first attempt.

Right now GoogleAdLoader keeps its listener as an InterstitialListener and casts it to InterstitialLoadListener inside load, which receives an AdResult.AdResultCallback. It builds a ValueFlow from the application context, the slot and adRevenueItem.getParams(), passes adRevenueItem.adUnitId to AdLoader.Builder, and hands the callback to AdLoadListener, which settles the result on attempt 0. The listener, callback and revenue item types it touches belong to the old model. The Pangle loader, ConfigFetchLoader and AdLoadListener now take a SingleEmitter and a LoadTrace instead, so this class no longer fits the AdLoadTask contract the others implement.

I will make the listener field and the constructor parameter LoadTrace, which also removes the cast in load. load will take a SingleEmitter and pass it straight to AdLoadListener, whose constructor now expects a SingleEmitter, a LoadTrace and a NativeAdRenderer. AdRevenueItem comes from ads.core now, so the ad unit is read from appSecret, as the other loaders do. The renderer's third argument becomes shouldShow(). I am carrying that over from the old getParams() call on the basis of the new item's API, and I still need to check that it means the same thing. I could leave an adapter that bridges AdResultCallback to the emitter, but that would keep the old result type alive for one loader, and every other task is being converted directly.

I want onStart to stay ahead of any SDK work and the application context to stay the one the loader holds. Completion rules now live in AdLoadListener. On the first attempt it calls onError only when the emitter is not disposed, since a subscriber may already be gone. A test should confirm that onStart fires before building, that a first-attempt failure reaches both LoadTrace.onFailed and the emitter's onError, that nothing is emitted once the emitter is disposed, that later attempts go to the slot listener only, and that the builder receives the item's appSecret.